On the login form, the view that opens the forgot-password flow is called `errorText`. That name suggests an error message, not a link, which misleads anyone reading or changing the binding. The field should carry a name that matches its purpose.

Right now `LoginFormBinding` clears the tag on `errorText` during construction. In `executeBindings` it attaches `handlerForgotPasswordListener` to that same view, inside the block that also wires the login button, the two text watchers and the registration button. So the view is a forgot-password link carrying an error-message name. The fix is a straight rename to `forgotText` in both places. Behaviour stays the same: the same listener goes on the same view under the same dirty-flag condition.

The field is probably declared in the `LoginBinding` base class and the layout id, so those need the matching rename. `LoginBinding2`, which extends the same base, also refers to `errorText` and must change with them. Otherwise the build breaks. Its listener field still has `errorText` in its name, which is unclear but harmless. A test should check that tapping the forgot view still calls the forgot-password handler.